The login screens each import UserStore from a scattered core package. They also use the R resource class of the old unifylogin module. We want this phone-input screen to use the single consolidated UserStore and the app's own resource class. Until it does, the module keeps depending on the legacy login package and its resources.

This phone-input fragment extends AbsLoginHomeFragment. It imports UserStore from app.core.login.store and pulls layouts and strings from com.didi.one.unifylogin.login.R. Across the login screens, UserStore currently lives in several different packages: app.core, lib.core, lib.common, lib.login, sdk.login.unify and app.sdk. Resources likewise still resolve through the old unifylogin module. The effort underway gathers the store into app.login.store, next to app.login.config.LoginSettings, which this file already imports. It also moves resources under com.didi.iron.R. This file has to follow, or it would keep pointing at a UserStore and an R class that are meant to stop being the source of these classes.

I am only swapping the two imports. The other app.core.login imports stay as they are, since the util classes and PhonePresenter are not part of this move. The main risk is resource IDs. Every R.layout, R.string and R.id this fragment uses must exist under com.didi.iron.R. I still need to check that. A compile, plus a quick launch of the phone-input screen, should show whether strings and layouts resolve as before.